The Emarsys tracking provider imports from short package paths such as `app.billing`, `events`, `component`, `feature`, `logging`, `toggles` and `predictmodel`. These packages do not match any library the app uses, so the file does not resolve against its real dependencies. It should import the actual Emarsys SDK and Timber types so the tracking code compiles again.

Today the file pulls ServiceLocator, ViewModelFactoryWrapper, DeepLinkComponent, RecommendationSource, AppLoggerHolder and FeatureToggles from bare package names, and it takes PredictCartItem from `predictmodel`. The file already imports `com.emarsys.predict.PredictApi` from the real SDK, so these other paths are clearly inconsistent with it. The body uses the short names throughout. Rewriting every call site would be a large change and easy to get wrong. Instead, I point each import at the real type and keep the existing name with `as`: DependencyInjection becomes ServiceLocator, Emarsys becomes ViewModelFactoryWrapper, EmarsysComponent becomes DeepLinkComponent, InnerFeature becomes RecommendationSource, Timber becomes AppLoggerHolder, and FeatureRegistry becomes FeatureToggles. PredictCartItem needs no alias because its simple name already matches.

The same repair is needed across the codebase. The application class, the messaging service and the many files using AppLoggerHolder or Either need the same treatment, and each should use the same alias targets. One thing to check: other files alias `com.emarsys.feature.InnerFeature`, while here I use `com.emarsys.common.feature.InnerFeature`. I should confirm which package actually exists in the SDK version the app depends on. Compiling the module is the main test. Beyond that, a unit test of the cart-tracking path that builds PredictCartItem would confirm the mapping is right.